The logging interface in the `logging` package is called `Logger2`, a numbered name that suggests an older or newer twin that does not exist. Every consumer has to import and type against that awkward name. The interface should simply be called `Logger` so call sites read naturally and consistently.

Today the `logging` package declares `interface Logger2`. `LoggerProvider.LoggerHolder` hands out a `DelegatingLogger` typed as that interface, and `RollbarLogger` and `RollbarBackend` implement it. A long tail of classes hold it as a field or constructor parameter, including `EditOrganizationProfileViewModel`, `Application.getLogger()`, the DI component's `provideLogger2()`, and the `ZaldaNixActivityMembersInjector`. The suffix carries no meaning, so I want a plain rename of the type to `Logger`, moving its file to match.

This is a type rename only. Behaviour and method signatures on the interface stay as they are. In this view model, only the import and the declared type of the `logger` constructor parameter change. The parameter name stays, and it is still passed on to the base class. I am deliberately keeping member and method names such as `provideLogger2` and `logger2`, so the change touches types only and does not ripple into generated or injected names. I should still check that no other `Logger` in scope would clash, and that the generated DI code regenerates cleanly. A successful compile across all modules is the real check here, since no behaviour changes.